The point-of-sale map layer no longer fits the shared clustered marker renderer that the parking layer already uses. The base renderer is now generic over the marker type and asks each layer for its icon per marker and for its prepared icon set under new names, so the sell-place styles class no longer matches it. I want point-of-sale markers to cluster and show their unselected or selected ticket icon like the other layers, without changing which icon each type gets.

SellPlaceMarkerStyles extends the base renderer as a raw type. It overrides getMarkerStyle to pick a per-type icon and createMarkerStyles to build a map of BitmapDescriptors. The keys are even numbers from 2 to 12 for the unselected look, and the odd number after each one for the selected look. Lookups go through an inherited styles map. The base class now declares getMarkerIcon and createIconMap as its abstract methods and holds the prepared icons in iconMap. It renders items of type T in onBeforeClusterItemRendered and onClusterItemUpdated, so the old overrides no longer implement anything.

I am keeping the class's logic and only aligning it with that contract. It extends the base typed to SellPlaceMarker, the two methods are renamed, and the final lookup reads iconMap. ParkingMarkerIcons takes the same approach with ParkingMarker, which keeps the layers consistent. getMarkerIcon still takes a BaseMapMarker because that is the abstract signature, so the cast to SellPlaceMarker stays. That cast still throws ClassCastException for anything else, but the typed cluster manager should only feed it SellPlaceMarker items. A key that was never put still makes get return null, and the marker then shows the default marker icon. The constructor still takes a raw ClusterManager, which passes to ClusterManager<T> only as an unchecked conversion. The base constructor calls createIconMap before any subclass field is set, which is fine here because the method only uses its context argument and locals. The comment that refers to the key source needs the new name.

A test should check that each category maps to its keys, for example category 4 to key 6, or key 7 when selected. It should also confirm that rendering a SellPlaceMarker applies the matching icon from iconMap, and that updateMarkerIcon swaps the icon after selection.